The left and right resize handles on the crop overlay are drawn off-centre whenever the side handle image is not the same size as the top and bottom handle image. They should sit exactly centred on the vertical edges of the crop rectangle, as the top and bottom handles do on theirs. Otherwise the handles look misaligned and users cannot easily tell where to grab.

In CropOverlay's draw routine, the top and bottom handles draw upDownHandle and offset it by half of upDownHandle's own width and height, so they centre correctly on the midpoints of cropRect's top and bottom edges. The two side handles draw leftRightHandle but still subtract half of upDownHandle's width and half of upDownHandle's height. The horizontal offset from cropRect.left or cropRect.right and the vertical offset from the middle of cropRect's height are therefore computed from the wrong bitmap. The side handles only line up by accident when the two bitmaps happen to have identical dimensions. Since the side image is probably the up/down one rotated, its width and height are likely swapped, which shifts it sideways and vertically.

The fix is to compute both offsets for the side handles from leftRightHandle.getWidth() and getHeight(), mirroring how the up/down handles use their own bitmap. Nothing else in the draw call needs to change: the paint, the anchor points and the try/catch stay as they are. A test, or a check by eye, should use bitmaps of different sizes and confirm that each handle's centre lands on its edge midpoint. It should also confirm that the top and bottom handles are unaffected.